The reply handler for the follow list keeps a local copy of `isFirst` under a comment saying it holds the mode of the call that sent the request. That is misleading: the copy is taken inside `run()`, so it gives no more than reading `isFirst` directly. The same pattern exists in the search screen. The copy and its comment should go, so readers are not misled about what the handler guarantees. First-page and later-page behaviour must stay the same.

Inside the `Runnable`'s `run()`, the handler sets `final boolean isLoad = isFirst;` and then branches on `isLoad` everywhere. On success, true replaces `beenlist` or `listBeanXes` and rebuilds the adapter, and false appends. On failure, true clears the list for the current `type`, and false does `mPageNum--`. The comment suggests the local pins the mode from when the request was sent. But the copy is taken when the runnable runs on the UI thread, not when the request goes out, so it fixes nothing. It only adds a second name for the same value and a claim the code does not keep.

I plan to drop the local and read `isFirst` at each branch. The other option is to move the snapshot out to where the request is built, which is what the comment implies. That would be a larger change to the request flow. It is also not what this cleanup is for, because the handler already uses whatever `isFirst` it can see. Before I change anything, I need to check how `isFirst` is declared. If it is a captured final parameter, the change cannot alter behaviour. If it is a field, I need to confirm that neither `listview.isShow=true` nor `refreshHttpData()` writes to it, since both run before the branches. `SearchActivity` has the same local and comment, so I am changing it in the same way.

Tests should cover four cases. A successful first page replaces the list, and a successful later page appends to it. A failed first page empties the list for type "2" and for the other type. A failed later page keeps the existing rows and decrements `mPageNum`.